The lock-screen activity's password handling is hard to follow. In both the "set a new password" flow and the "unlock" flow, the strings being built and compared are called `one` and `two`, and the loop variables `mOne` and `mTwo` look like member fields. In the unlock path, `one` even means the stored password while `two` is the typed one. Anyone reading or changing this logic has to trace each variable to learn what it holds. The variables should have names that say what they contain. The screen's behaviour must stay exactly as it is.

In the set-password flow, the delayed runnable joins `mPasswordArray` into `one` and `mPasswordConfirmArray` into `two`. If they are equal, it stores `one` under "APPLICATION_LOCK_PASSWORD", sets "APPLICATION_LOCK" to "Y" and finishes. In the unlock flow, `one` is read from the preferences with a null default. If it is null, the lock preferences are cleared and the activity finishes. Otherwise the typed entries are joined into `two` and compared with `one`. The same names mean different things in each block, and `mOne`/`mTwo` follow the member-field prefix even though they are local loop variables. That is the whole problem.

I'll rename them by role. In the setup block they become `password` and `confirmPassword`, and the loop variable in both loops becomes `digit`. Reusing the name is fine because each loop declares its own scope. In the unlock block, the preference value becomes `storedPassword` and the joined input becomes `password`. I'll keep the comparison direction as it is, calling equals on the stored value, which the null branch has already handled. I'm not swapping the string concatenation for a StringBuilder or pulling out a join helper, even though the two loops suggest one. With only a few entries the gain is small, and a pure rename is easier to review as behaviour-neutral.

Edge cases stay the same: the null stored password, and a mismatch leading to the existing failure paths. Nothing outside these two runnables refers to these locals, so no other code needs to change. A test should confirm that matching entries save the joined string and the "Y" flag, that mismatched entries don't save them, and that unlocking with the correct digits finishes the activity while wrong digits show the failure popup.